The task that computes a popup's position takes a field typed as a chart context where it means integer anchor bounds, and another typed as a time target where it means a mutable long holder. The types should say what the values are, so callers and tests read plainly.

Today ValueComputeTask stores firstValueTracker as a TimeTarget and gestureState as a ChartContext. In invoke it passes gestureState, the from value, valueSources.options and the to value to valueSources.calculator.compute, then writes the long result into firstValueTracker.value. The popup test builds a ChartContext from four ints (10, 20, 110, 60), and the position provider reads bounds.right and bounds.bottom, so this is really an integer rectangle. The TimeTarget is only a box for one long. I am switching both to types named for what they hold, IntRect and LongRef, and keeping the field names and the order of the constructor parameters.

ScrollCaptureCandidate.viewportBounds gets the same rectangle type, and the test moves to IntRect and LongRef. I still need to check the calculator's compute signature and any other users of these types. Behaviour should not change. The existing test covers it: it expects the position 70L << 32 | 60L and that the provider sees the anchor, Rtl and the window size.